Several activities build an HTTP request by first storing the endpoint in a throwaway local variable, or by wrapping simple concatenations in StringBuilder chains. This makes routine request code noisy and harder to scan. The code should be tidied so it reads plainly, with no change in behaviour.

In DiffMoney, the request setup assigns the AppHandler.ashx endpoint to a local `s` and then hands `s` to `utils.send` with GET, the params and the callback. Nothing else in the method reads `s`, so the variable adds a line without adding meaning. The same pattern appears in DemandSide, ForgetPassword and DelMsgDialog. Elsewhere, MyShop, Information and MyService wrap plain concatenation in StringBuilder/String.valueOf chains, and one handler signature spells out android.os.Message in full.

I'll pass the literal straight into `utils.send` and keep everything else identical: the same method, URL text, params and callback. I am deliberately not pulling the endpoint into a shared constant in this sweep. The hosts differ between files, so consolidating them is a separate decision that needs a look first. This is a pure refactor, so a test only needs to pin down that the request still goes to the same URL with the same query parameters.